When every value the spectrum returns is zero, the curve in MyR5View comes out garbled. The scale factor becomes infinite and the path coordinates turn into NaN. An all-zero spectrum should instead draw as a flat line on the baseline, so the view stays readable for any slider settings.

In the drawing thread, MyR5View asks spectrum.gettotal for values based on the progress settings. It then scans gettotal for the largest entry, maxGettotal, and scales the path by height_y / maxGettotal. If every entry is 0, that division is infinite. Multiplying 0 by infinity gives NaN, and the path coordinates become unusable. The existing comment already names this case. It also says an empty array throws and leaves the frame white, and I am not changing that.

The smallest fix is to set maxGettotal to 1 when the scan ends at 0. Every value is then 0 anyway, so the scaled points land at zero height and the curve lies on the baseline, which is the honest picture. The other option is to guard the division itself, but that would mean touching each place that uses the scale factor. Setting the value once right after the scan covers all of them.

This check only catches a maximum of exactly zero. A negative maximum would still scale oddly, but I don't know whether gettotal can return negatives, so that needs a look. I'll also update the comment to match the new behaviour. A test should check that an all-zero gettotal gives finite path coordinates that sit on the baseline.